Three bugs on the profile screens need fixing, and the profile tests should cover each one. If the screen rotates while the camera app is open, the rebuilt profile screen forgets where the camera is writing its photo, so the new picture is lost. If the user taps the photo twice while the camera-permission prompt is up, the interrupted second request is not simply ignored. In the edit-profile web page, a failed image or script raises the generic "Unexpected error" dialog, even though the page itself loaded fine. The camera and permission fixes let users keep their new photo. The web fix stops a broken part of a page from throwing them out of editing.

Today `ProfileFragment` keeps the camera's target file only in the `photoPath` field. A rotation rebuilds the fragment with that field back at its empty default. When `onActivityResult` later arrives on the new instance, it has no path to decode from. `onRequestPermissionsResult` returns only when the request code is not 2. A request that is cut off by a second tap comes back with empty arrays, and the "every permission granted" check probably passes on nothing. `EditProfileWebViewClient.onReceivedError` shows its dialog for every failed request other than the logout URL, subresources included.

For the photo path, I save it in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. The field could instead live in a view model or on the activity, but the path is plain per-screen state that must survive exactly a rebuild. The saved-state bundle is the narrowest place for it. For permissions, I add an early return when `grantResults` is empty. The first request still runs its normal course. For the web client, I turn the plain else into a check on `request.isForMainFrame()`. The logout branch stays first and unchanged, and only page loads raise the dialog.

The profile test needs reshaping. It should tap the photo twice before reading the last requested permission, and still expect CAMERA as the first requested permission and the camera intent afterwards. After writing the JPEG to `profile.photoPath`, it calls `area.recreate()` and asserts two things: the screen is a different `ProfileFragment` instance, and that instance carries the same path. The `initials` drawable has to be captured after the recreate, because the rebuilt view has a new drawable. Comparing against the old one would let the "photo changed" wait pass too early. Receiving the result and waiting for the server's `Logo` to fill in then proves the rebuilt screen decoded the camera's file.

For the web error, the fake `WebResourceRequest` proxy currently answers every method with the login `Uri`. It has to answer `isForMainFrame` with a chosen boolean. I fold it into a small local `fail(page)` helper so the test can fire both cases. With `fail(false)` the count of `ShadowDialog.getShownDialogs()` must not change. With `fail(true)` the latest dialog appears, and pressing its positive button returns to `ProfileFragment` as before.

Edge cases: a rebuild before any capture should restore an empty path. The `bundle.getString("photoPath", "")` default keeps that safe. A permission result with a different request code still returns early, as it does now. The other tests in this set cover the savings list image and the e-mail keyboards, and they move separately from this file.